In the playback "more actions" popup, the fields holding the download and set-ringtone menu buttons have misleading names. The button bound for the download preset is stored as `playlistButton`, and the one bound for the ringtone preset is stored as `removeButton`. Anyone reading `refreshCollectState` or its download observer callbacks reasonably assumes they toggle a playlist button and a remove button, which is wrong. The fields and the doc comment should name the buttons they actually hold, so the enable/alpha logic is easy to follow and safe to maintain. Behaviour should stay exactly as it is.

Today `bindMenuButton` switches on `item.columns`. For `R.id.menu_preset_download` it stores the button in `playlistButton` and calls `refreshCollectState()`. For `R.id.menu_preset_ringtone` it stores the button in `removeButton` and enables it only when the song is neither a net song nor a cache song. `refreshCollectState` returns early if `playlistButton` is null. Otherwise it enables that button and builds a one-element `SongInfo` list. It then asks `downloadObserver.observeDownload` for a result. The success callback sets the download button's enabled state and alpha from the boolean. It enables `removeButton` at full alpha when `MusicUtils2.isSongAvailableOffline` is true, and disables it at 0.3 otherwise. The error callback disables `removeButton` and re-enables the download button. So the field names describe neither button: one is the download action and the other is set-ringtone. The doc comment repeats the confusion by saying the callbacks dereference `removeButton`.

The fix is a straight rename: `playlistButton` becomes `downloadButton` and `removeButton` becomes `ringtoneButton`. I'm taking these names from the preset ids they are bound to. I also considered leaving the fields alone and adding comments at each use, but that keeps the misleading names wherever the fields are read. The rename is small and contained. Each assignment in `bindMenuButton`, the null check and the enable in `refreshCollectState`, and every use in both observer callbacks get the new names. The doc comment changes to say `ringtoneButton`, since it describes the dependency on the ringtone bind having run.

The fields are public, so other classes could read or write them by the old names. This class is the only place I'm changing. I still need to search the project for `playlistButton` and `removeButton` on this popup type, and fix any outside reference before building. Both are generic names, so I have to check each hit to see if it really refers to this class. The `menu_preset_delete` case may use a button of its own; the rename must not pull that in or touch it.

Nothing observable should change. The same buttons get the same enabled flags and the same alpha values (1.0f and 0.3f) under the same conditions, and the early return on a null download button stays. A test should bind a download button and a ringtone button and fire both observer callbacks. For success with `enabled` true or false, crossed with offline availability true or false, check each button's enabled state and alpha. For the error path, check the ringtone button ends disabled at 0.3 and the download button enabled at 1.0. The results should match what the current code produces.